In the gif item screen, the back-key handling in dispatchKeyEvent stores its return value in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the dialog-dismiss logic reads clearly, with no change in behaviour.

dispatchKeyEvent declares a boolean `b`. For a back key-down while shareDialog is non-null and not dismissed, it dismisses the dialog, clears the field, and sets `b` to false. Every other case sets `b` from super.dispatchKeyEvent. The comment already explains that the key-up still reaches super, so only the opaque name needs fixing. I'm renaming it to `result`. That matches the role of the value and the same kind of cleanup going on elsewhere: tag3/tag0 become recommendMap/topicMap, and tempWidth becomes cellWidth.

I considered collapsing the branches into early returns. I'm keeping the single assignment and single return as they are, because the goal is a pure rename with identical control flow. Every assignment and the return have to be renamed together. There is no new behaviour to pin down. A check, if there is one, only needs to confirm that back with an open dialog closes the dialog without finishing the activity.